The DevSupportManager interface has parameter names like str, i, obj and z that say nothing about what is passed. Someone implementing the interface or calling the debugger bridge has to guess what each argument means. Rename the parameters of openDebugger$default, startDebugger, setHotModuleReplacement, setRemoteJSDebugEnabled and setDevSupportEnabled to descriptive names. Behavior must stay exactly the same.

Right now openDebugger$default takes (devSupportManager, str, i, obj). If obj is non-null it throws UnsupportedOperationException. If bit 0 of i is set it nulls str. Then it calls startDebugger(str). The comments already call these "the marker", "the mask" and "the host", so the parameters should have those names: manager, host, mask, marker. startDebugger's parameter becomes host for the same reason. The three boolean setters get enabled, because each one turns a feature on or off. Parameter names in an interface don't constrain implementers, and Java calls are positional, so no caller or implementation has to change. The exception text, the bit check (mask & 1) and the null assignment stay exactly as they are.

I'm leaving the other str parameters alone, for example in loadModule and showDevLoadingView. I haven't checked yet what those strings hold, and I don't want to guess a name. A test doesn't add much for a rename. Still, it could pin down that openDebugger$default with mask 1 passes null to startDebugger, with mask 0 passes the host through unchanged, and with a non-null marker throws with the existing message.